SolveResult still depends on project-local helpers for equality and missing-field errors, and on an interface the rest of the code no longer expects. It should use the standard Kotlin runtime and kotlinx.serialization equivalents and implement the expected interface, so it matches the surrounding classes.

Right now SolveResult.equals compares letters through Objects2.areEqual and elapsedMillis with a plain inequality. The deserializing path checks that both bits of seenFields & 3 are set; if not, it calls FieldChecks.throwMissing with the serializer's descriptor, followed by throw null as a guard. The class also implements SolveContract. The neighbouring classes are moving to the real library calls, such as Intrinsics.areEqual and Compose's Composer and semantics APIs, so this class should follow. I'm swapping the equality helper for Intrinsics.areEqual, which is also null-tolerant, so equals keeps its behaviour. I'm routing the missing-field case to PluginExceptionsKt.throwMissingFieldException.

The throw null after it stays as an unreachable guard. The mask check of 3 is unchanged, so a mask of 1 or 2 still reports the missing field. Switching the interface to RankProvider means I need to check that its members line up with what SolveResult already provides, and that callers typed against SolveContract are updated. Tests should pin down three things: equals with equal and unequal letters, a differing elapsedMillis, and that deserializing with only one field present throws the serialization missing-field exception.